The three private string-decoding helpers in MethodDescriptor (decryptLookup, decryptMember and decryptName) are hard to read and review. Their parameters and locals have meaningless names like str, j, cArr and toCharArray. The local toCharArray shadows the method of the same name, and an odd cast on the char-array conversion makes the null branch look like it yields a String. I want these helpers to read clearly, with names that say what each value is, while producing exactly the same output for every input. The goal is maintainability only, with no change in behaviour.

All three helpers follow the same pattern. The argument is turned into a char array, and the work runs inside a synchronized block on a shared lock. decryptLookup and decryptName store the integer argument in StringCrypto.sSeed. They then fill a new array by XORing each char with a class key (sKeyC or sKey2) XOR the index times the seed, and build a String from that array. decryptMember passes the key sKeyB, the chars and the integer to StringDecoder.prepare. From index 4 onward it XORs each element with the offset times sKeyB, XORed again with one of the first four prepared elements (index mod 4). It returns the String starting at position 4. The arithmetic is fine. What hurts is the naming. str and j say nothing, toCharArray reads like a method call, cArr and prepare are just as vague, and prepare shadows the name of the call that produces it.

The expression `(char[]) (str != null ? str.toCharArray() : str)` is the strangest part. In the null branch it casts a String to char[]. That succeeds at run time only because the value is null, and it leaves a reader wondering what type the expression really has. Writing `encoded != null ? encoded.toCharArray() : null` gives the same value in both branches and drops the cast. Null input behaves exactly as it does now. The two XOR helpers dereference chars.length straight away. In decryptMember the null goes into StringDecoder.prepare, and I still need to check what prepare does with it. That is a separate question from this cleanup, so I am deliberately not changing it here.

For names, I use encoded for the input in all three methods. The integer is seed in the two XOR helpers, because it is assigned to StringCrypto.sSeed. In decryptMember it is shift, since it only passes through to prepare and nothing shows it acting as a seed there. The output arrays become decoded and prepared. I am leaving the shared static counters alone: StringCrypto.sIndex, StringDecoder.sIndex and StringDecoder.sOffset. Turning them into locals would look cleaner, but other code may read or depend on them, and doing so would change how the methods use shared state. A pure rename keeps the bytecode semantics identical. I am also not merging decryptLookup and decryptName, even though they differ only in the key field, because that is a structural change beyond a readability pass.

Every name involved is a private parameter or local. No call site changes and no other file needs editing. The existing comments above each method stay accurate, so they stay.

A test should record the current return values of each helper for a few representative encoded inputs and integers, including an empty string. It should then assert the same values after the rename. For decryptMember, that includes an input just long enough to pass the four-char prefix. I will use opaque fixture pairs taken from the current code and will not try to interpret them. Because the helpers are private, the test probably needs reflection or an indirect path through the public methods that call them.